The event guide card, the image background and the promo item button no longer line up with how `ImageAssetView` takes its arguments. They pass the image asset under the fallback-drawable parameter, hand a null content description, and use a placeholder parameter name the component does not accept. They should load their image assets again and fall back to the tour placeholder when loading fails. The tournament name with status should also take a non-null name.

In this file every `ImageAssetView` call passes the asset itself as `errorRes`, then a positional null for the content description. The event guide card also sets `placeholderIcon` to `R.drawable.img_tour_placeholder`. The component's parameters are probably an asset `dto`, a non-null content description and an `errorRes` drawable for the failure case. Under that reading, the current calls put the asset where a drawable resource belongs. The other card files I am aligning, such as the schedule, sponsor, carousel and tournament cards, already switch to `dto =` for the asset. So I am renaming the asset argument to `dto`, passing "" for the content description, and moving the tour placeholder into `errorRes`. I am not adding an overload or a shim that would keep the old names working.

`TournamentNameWithStatus` currently takes `tournamentName: String?`. I am making it `String`. Its callers may pass a nullable value, so I still need to check each call site for a default or `orEmpty()`. Tests should check that the logo, the background image and the promo icon render from their assets. They should also check that a failed logo load on the guide card shows the tour placeholder.